The comment on the javax.inject overload of ContactCenterViewModel_Factory.create refers to "F1_2.i" and "the d_2 overload". Neither name appears in the code the comment describes. The comment should name the real calls and types so readers can connect it to the code.

Today the static create overload takes four javax.inject.Provider arguments: navigator, number dialer, the current-user remote-config use case and the text bar host. It wraps each one with Providers.asDaggerProvider and passes them to the constructor. The comment above that call says the arguments are wrapped with "F1_2.i" and that a "d_2 overload" stores them unchanged. It is unclear what those names mean, and they do not match anything in the body, so the comment misleads anyone reading it.

I am only changing the comment. It will name Providers.asDaggerProvider as the wrapping call and the dagger.internal.Provider overload as the one that stores its arguments as given. The code stays the same. The same stale wording is probably in sibling factories such as Camera, Chat, CancelBooking and Summary, so I will update those in the same pass and use the same phrasing throughout. Since no behaviour changes, there is nothing new for a test to pin down.